The pending intent that PlayServicesAvailability hands back for resolving a Play Services error is created as neither mutable nor immutable. Android 12 and later reject such a pending intent, so the error resolution fails on those devices. It should be immutable wherever the platform supports it, and a test should check this.

Right now the error pending intent is built with PendingIntent.getActivity and only the raw 0x08000000 FLAG_UPDATE_CURRENT value. The comment explains that this flag lets an existing matching pending intent pick up the new intent's extras. No mutability flag is set, so on Android 12+ the system rejects the call. The fix is to keep FLAG_UPDATE_CURRENT and also OR in PendingIntent.FLAG_IMMUTABLE. That constant only exists from API 23, so I add it only when Build.VERSION.SDK_INT >= 23 and leave older devices with the current flags. I choose immutable over mutable because nothing should need to fill in this intent after it is created, and FLAG_UPDATE_CURRENT still updates the extras from our side.

In PlayServicesAvailabilityTest, the existing checks already cover a non-null pending intent for SERVICE_VERSION_UPDATE_REQUIRED and a null one for SUCCESS. I add an assertion that the Robolectric shadow of the returned pending intent reports isImmutable(). This needs the test to run at SDK 23 or above, which is probably the case; I'll confirm its configuration.